EmailConsentFragment is marked internal, and its view model is private, so code outside the module cannot reference the dialog or inspect its state. We need the dialog and its EmailConsentViewModel reachable from outside the module, for example to host it elsewhere or to check switch state in tests.

Right now EmailConsentFragment is declared internal, and its viewModel delegate, built through viewModels with the injected viewModelProvider factory, is private. The dialog holds two switches, news digest and promotions, and writes their state back from the view model after a failed update. Because of those modifiers, nothing outside the module can name the class or reach that state. Other code is moving at the same time: the authorization fragment's package gains an app prefix, and some provider calls switch to property-style access. So this looks like part of a wider change in module boundaries.

The smallest fix is to drop internal from the class and private from viewModel. The lazy delegate and the factory stay as they are, and viewModelProvider stays private lateinit. The catch is that viewModel is lazy, so reading it before onAttach has set up the factory probably fails. Anyone reaching in from outside has to do it after attach. Callers in other modules still need a look. A test should confirm that an external module can create the fragment and, once attached, read viewModel.